The "last synced" label shows a timestamp in the today format whenever its day of year matches today's, even if it is from a previous year. A sync from exactly a year ago wrongly looks like it happened today. Only genuinely same-day times should get the today format. Separately, the UTC date formats built by the shared helper depend on the device locale, so formatting and parsing are inconsistent across locales. They should behave the same everywhere.

Right now formatLastSyncTime parses updatedOn, reads its DAY_OF_YEAR and compares that only against currentCalendar()'s DAY_OF_YEAR. Any date whose day of year matches today's, in any year, is reformatted with sLastSyncFomratToday. I'll keep one Calendar from currentCalendar() and require both DAY_OF_YEAR and YEAR to match. That costs one extra check, and I don't need to rework the logic into date truncation or epoch-day math. The doc comment needs to say "same day of year and year". The fall-through behaviour stays the same: other dates return updatedOn unchanged, and unparsable input returns "".

createUtcDateFormat builds its SimpleDateFormat with Locale.getDefault(). For machine-facing UTC timestamps that is probably wrong, because month names or digits can change under some locales. I'll pin it to Locale.US. That affects every caller of the helper, so callers whose patterns contain textual fields still need a look. Tests should cover a date a year ago on the same calendar day, which must come back unchanged. They should cover today's date, which must use the today format. They should also show that formatting through createUtcDateFormat gives the same output under a non-US default locale.